The project list refreshes when a screenshot is saved, but it matches the broadcast action by a hard-coded "CodeActivity.ScreenshotDidSave" string in two places. That string has to be kept identical to the sender by hand. The action name should be defined once and shared, so a typo cannot silently break the refresh.

ProjectListActivity registers its BroadcastReceiver with an IntentFilter built from the literal "CodeActivity.ScreenshotDidSave". In onReceive it compares the intent's action against the same literal, and a match triggers loadData(). The sender, probably in CodeActivity, repeats the string a third time. If any copy drifts, the list just stops refreshing after a screenshot, and nothing fails at compile time.

I want a public static final SCREENSHOT_DID_SAVE constant on CodeActivity, because CodeActivity owns the event. Both the filter and the equals check here will reference it. I keep the comparison as constant.equals(intent.getAction()) so a null action still does not throw. The value has to stay the same string, or anything else listening for it breaks. The sendBroadcast call in CodeActivity must use the constant too, and I should search for other copies of the literal. A test should confirm that broadcasting the constant's action makes the receiver call loadData().